The chat message factory no longer compiles against the reorganised chat code. The message-filter interface has moved to the filter package, and the colour panel now exposes its text colour ids as a property instead of a getter. The factory should build again, with message colouring unchanged.

ReceiveChatMessageFactory imports IChatMessageFilter from app.chat.panel. The interface now lives in app.chat.filter, next to FilterEnterRoomMessage and the other filters already imported here, so the old import no longer resolves. When colouring a message body, the factory calls LiveChatColorPanel.getTextColorIds(). The panel now exposes the colour table as mTextColorIds, so that call breaks as well. The fix is to point the import at the filter package and read mTextColorIds directly. Adding a shim method back to the panel would only keep two ways to reach the same list alive.

The behaviour must not change. nobilityLevel is still used as an index into the table with getOrNull, so a level outside the table gives null. That null is still passed to AppUtils.colorText together with the normal body colour. A test should pin both cases: a level inside the table picks its colour, and a level outside it yields null without throwing. Other callers of getTextColorIds probably need the same update.